When a Respak-backed reservation is edited, the existing Respak booking is cancelled before the new booking is requested. If Respak then refuses the new slot (for example, nothing is free at the new time), the guest ends up with neither booking and their original seats are released. An edit the service refuses should leave the old booking in place. Separately, visits can hold comments that have no code, and updating, staff-saving, or cancelling such a visit currently fails on them. Those comments should simply be ignored wherever comment codes are compared.

Today the booking method for an existing visit walks the visit's comments, finds the RESPAK one, and takes its comment text as the Respak booking id. It removes that comment and calls CancelBooking right away, without looking at the reply. Only after that does it build the MakeBooking request. If MakeBooking comes back unavailable, the code throws ReservationIsNotAvailableException, but the cancel has already reached Respak, so the guest's original hold is gone. The method's own comments even say the old booking is treated as gone before MakeBooking succeeds. That ordering is the bug.

The straightforward fix is to reorder: make the new booking first, then cancel the old one. To do this I'll declare the booking id outside the existing block. It starts as null and becomes the id found from the RESPAK comment when there is an existing visit. After the availability check passes, I send CancelBooking only when that id is non-null. Declaring it null up front is the signal for "this is not an edit", so new reservations never trigger a cancel. I'll keep the removal of the RESPAK comment where it is. The removal only touches the in-memory entity, and when MakeBooking is refused the exception stops the method before the save, so the stored visit should keep its old RESPAK comment. The test has to confirm that after clearing the entity manager. I considered a compensating re-book after a failed MakeBooking, but that could land on a different slot or fail as well. Ordering the calls this way avoids the problem entirely.

There is a trade-off. For a short time both bookings exist at Respak, and a failed cancel would leave the old one in place. The reply is still not inspected, matching current behaviour, so I'm not adding error handling there. One more edge case: an existing visit with no RESPAK comment still sends a cancel with an empty booking id, because the id starts as an empty string inside the existing branch. That was already the case before this change, and I'm not changing it. I'll update the method's Javadoc to say the old booking is cancelled once the new one is made.

The second problem is comments without a code. Several places call getCode().equals(...) on each comment. A null code makes that throw: the RESPAK lookup in the booking method and in cancelVisit, both checks in getRespakComments, and the SMOKING search in the forced-visit path. Flipping each comparison so it starts from the constant, as in VisitCode.RESPAK.name().equals(code) and "SMOKING".equals(code), makes those comments simply not match. I also drop the remark that every comment must have a non-null code. Skipping code-less comments is the correct behaviour, since they carry neither a booking id nor a smoking flag.

Tests should cover both problems. The first reserves at 19:30, then edits to 21:00, where the service has no slot. It expects ReservationIsNotAvailableException, checks that the reloaded visit still holds the original RESPAK id, and checks that 19:30 is still taken at Respak (asking for 3 seats is not available). The second prepends code-less comments, then runs an update, a forced save carrying a smoking note, and a cancel. It checks that the smoking comment is stored, that the RESPAK comment is gone, and that 19:30 has all four seats free again.

The existing edit test's final assertion, that 19:30 frees up after a successful move, should keep passing, since the cancel still happens on success.